The button preview composables still call PrimaryButton, DefaultButton and DestructiveButton with the old parameter names: text, type, iconPainter and the misspelled onCLick. The button components now take label, buttonType, leadingIcon and onClick, so these preview calls no longer match the API and break the build. The previews should use the current names and render the same as before. That means a large PRIMARY_ALT primary button, a large default button, and two large destructive buttons (PRIMARY and PRIMARY_ALT) side by side, each showing the plus icon.

This singletons object holds the preview lambdas for the buttons file. Each lambda builds one or more buttons with named arguments. The primary preview uses ButtonSize.LARGE with ButtonType.PRIMARY_ALT and the plus icon loaded through painterResource. The default preview uses the same size and icon. The destructive preview puts two DestructiveButtons in a top-aligned row with a 20.dp Spacer between them, one PRIMARY and one PRIMARY_ALT. Every call still names its arguments text, iconPainter and onCLick, and every call except DefaultButton also names type. The button signatures now use label, buttonType, leadingIcon and onClick, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and change nothing else. I keep named arguments instead of switching to positional ones. With names, the calls do not depend on parameter order, and a future rename will fail loudly instead of silently passing a value to the wrong slot. The arguments keep their values: the "Label" text, LARGE size, the same button types, the same drawable, and empty click lambdas. The row layout, the spacer and the two comments about painterResource and the 20.dp gap stay as they are. DefaultButton never received a type here, so it gets no buttonType now; it should keep using whatever default it has.

Other call sites of these three composables outside this object probably still use the old names and need the same rename. I also need to confirm that DestructiveButton takes buttonType in the same way PrimaryButton does. A compile of the previews module is the main check. A screenshot or preview test should then confirm that each button still shows "Label" with the leading plus icon and that both destructive variants render side by side.